The base activity's window setup on Android P and later calls a display-cutout helper whose class and method names are unclear and reveal nothing about what they do. The helper should be given descriptive names so the cutout behaviour is easy to understand and maintain.

In ActivityBase, when the SDK is at least P, the code takes the window's attributes and passes the layout params to hct000i00000I_2.hct000i00IiIiI, then writes them back to attributes. From that context I take the helper to set the cutout mode so content lays out into the short-edge display cutout. Those names give the reader no hint of that. I am renaming the class to DisplayCutoutApi28 and the method to layoutInShortEdgeCutout, which matches the existing SystemBarsApi30 style for API-specific helpers. I prefer renaming to inlining the cutout assignment here, because other callers probably use the helper too.

Behaviour must stay the same. The SDK check, the read of attributes and the write-back stay as they are; only the import and the call site change in this file. The helper's own declaration has to be renamed in its file. I still need to search the project for any other references to the old names and update them. No new test is needed beyond confirming that the build compiles and that activities still draw into the cutout on P+ devices.